The video player only plays videos from a file path. Wallpapers the user picked from their own device storage arrive as content URIs, so they cannot be previewed or played. The player should also play these local-storage wallpapers. Callers also need three more things: to register listeners after the player is created, to set the playback volume, and to be told about pause, stop and loading changes. The new detail and list screens depend on all of this.

Right now VideoPlayer exposes `play(parent, File)`. That works for downloaded or cached files. A wallpaper chosen from the device's storage, though, is a content URI string, and wrapping it in a File gets nowhere. I'll add a `play(parent, path, isFromLocalStorage)` overload. When the wallpaper is not from local storage, it just delegates to the File path, so existing behaviour stays the same. Otherwise it mirrors the file flow. It returns early if the player is already attached with the same `currentPath`. Then it attaches to the parent, makes the playerView visible and builds a ProgressiveMediaSource from `Uri.parse(path)` using the `ViewGroupRendererFactory(parent)` and a DefaultExtractorsFactory. Finally it prepares, sets playWhenReady and notifies listeners' `onStart`. If any exception occurs, it resets `currentPath` to empty and returns false, so a later retry with the same path isn't short-circuited.

Callers also need `addListener` and a `volume(float)` that passes through to exoPlayer. The Listener interface gains `onPause`, `onStop` and `onLoadingChanged` as default methods, so existing implementers still compile. Where those events actually get dispatched still needs a look. A test should cover four cases: a second play with the same path while attached does not re-prepare, a bad URI returns false and clears `currentPath`, the non-local branch behaves exactly like the File overload, and `onStart` fires once per successful start.